Three methods in the Data class still throw "unwritten": reading an ASCII datafile, working out which rows pass a keep-if test, and building the column-choice menu. So a datafile can't be loaded, graphs and nonlinear regression can't filter rows, and the column dropdowns can't be filled. Plain-text datafiles should load: the first non-blank line gives the column names, values are separated by tabs, commas or spaces, quoted cells are honoured, and a clear error comes back if a row has more values than there are names. Keep-if expressions should mark rows in or out, and the column menu should list numbered column names.

Right now readASCII, setupRowOk and columnChoice all throw UnsupportedOperationException. Callers already depend on them. The nonlinear regression runner calls data.setupRowOk(keepIf, rowOk) and then reads rowOk.get(row - 1) for 1-based rows. The graph code keeps a per-dataset keepIf and column variables. Nothing works end to end until these exist. The javadoc for readASCII already sets the contract: return "" or an error message, for example a missing file or a row with too many values.

For reading, I open the file with FileInput and return its error if the open fails. Then I read lines until file.error becomes non-empty. I'm relying on end of file setting that error, and I should confirm it does. Blank lines are skipped. The first non-blank line is the header, and it also chooses the separator: tab if one appears, otherwise comma if one appears, otherwise whitespace. A row with more cells than header names is an error, and the message includes the file name and line number. That means I count physical lines, blank ones included. A shorter row is fine and its missing cells count as empty. If no header line is ever found, I return a "has no column names" error.

I buffer rows as String arrays first because the row count isn't known until the end. Then I fill names, text[col][row] and value[col][row]. An empty cell is stored as "." in text. Each value comes from String2.toDouble, and anything at or above 1e295 is stored as 1e300, so missing values have one form. fileName is set only after a successful read.

Splitting needs its own helper, because a plain String.split can't handle quoted cells or runs of spaces. In whitespace mode, any run of characters at or below ' ' counts as one separator, and leading whitespace is skipped. In tab and comma mode, every separator ends a cell, so empty cells are kept. Inside double quotes the separator is literal, and a doubled "" stands for one quote. Cells are trimmed. The odd spot is a trailing separator in comma or tab mode: the loop goes round once more after it, so an empty final cell is added. That makes a trailing comma count as one more value for the too-many-values check.

For setupRowOk, I clear rowOk and size it to nRows, all true. An empty or null keepIf returns right away. Otherwise I parse an Expression, return any parse error, and point the expression at this data. I evaluate it for rows 1 to nRows and store the result at row - 1. A row is kept only if the result isn't missing (below 1e295) and isn't zero, so a missing value in the test drops the row. columnChoice reuses the old O2Choice when there is one, empties it, and adds firstItem if it isn't null. It then adds "col) name" for each column from max(0, firstCol) up to nCols() inclusive, using getName(col), and selects the given index. Column 0 is probably "Row #", which matches GraphDataset's new default of X = Row #.

Tests should cover these points. Separator detection for tab, comma and whitespace files. Quoted cells that contain the separator and "" escapes. The too-many-values error and its line number. Short rows that come out as "." text and missing values. Numeric text at or above 1e295 becoming 1e300. A file that is all blank lines. For setupRowOk, check that an empty keepIf keeps every row, that a missing or zero result drops the row, and that a bad expression returns its parse error. For columnChoice, check the item labels and how many there are.